The cams session manager no longer builds against the current core utilities. It still reads its JSON payloads through the old serializer accessor on `AppHelpers`, while the neighbouring senders and streamers in the same package have moved to the shared Gson instance exposed as `AppHelpers.gson`. I want the session manager brought in line so the module compiles again.

The event handling must behave exactly as it does today. That covers join, join error, leave, stream start and user banned. Payloads that fail to parse must still be dropped quietly, and a malformed join-room payload must still store neither users nor the event.

The session manager starts one listener per server event: `onJoinRoom`, `onJoinRoomErrorObject`, `onLeaveRoom`, `onStartStream` and `onUserBanned`. Each listener passes the raw payload through `responseParser()`. It then deserializes the payload into the matching `CamsPayload` class with `AppHelpers.globalSerializer.fromJson` inside `runCatching`. A failure becomes null and the item is skipped, either by `return@collect` or by the surrounding `mapNotNull`. The core helpers have been reorganised around this code. `PublicMessageSender` and `WebRoomStreamer` now call `AppHelpers.gson.fromJson`, and other calls have been renamed as well, such as `emit` to `postJson` and `on` to `resolve`. So the old accessor name on `AppHelpers` is what probably breaks this file.

I considered two other routes. The first is importing `FragmentUtils.globalSerializer`, as `ChatFeedImpl` does now. The second is the injected `jsonConverter`, which this class already uses for `CamsViewData`. Either would mix conventions inside the package, and the converter might not parse the payloads the same way. Restoring an alias on `AppHelpers` would leave two names for one thing. Switching the five call sites to `AppHelpers.gson` matches the sibling classes and keeps the same kind of Gson parse. It is a pure rename at each site.

The edge cases depend on keeping the surrounding control flow untouched. In the join-room handler, the parse has to keep failing early, before `parseUsers` runs and before anything reaches `trySend`. The other handlers have to keep converting a parse failure into a skipped item rather than a thrown exception that would cancel the listener. I should still search the rest of the module for remaining `AppHelpers.globalSerializer` references. A test should feed each event one valid payload, which must be emitted as the right `CamsPayload` type, and one malformed payload, which must produce nothing. For join room, it should also check that a malformed payload stores no users.